The UI composables, among them ConfirmDialog, AppBar, RouteTabs, TitledContentBar and the shared NoOpAction, type their callbacks and lambda returns with the unclear z8.o_2 class and return its z8.o_2.a instance. That makes the signatures hard to read and awkward for Kotlin callers. These callback types and returns should use Kotlin's standard Unit so the API reads naturally, with the same behaviour as today.

Right now ConfirmDialog takes onDismiss and onConfirm as Function0<z8.o_2>. Its inner ConfirmButton, DismissButton and Restart lambdas each end by returning z8.o_2.a. Restart calls ConfirmDialog again with changed | 1, so the body runs on restart instead of skipping. The problem is the unclear z8.o_2 type. It appears to act as Unit, but that is not stated anywhere, so every signature reads oddly and callers have to produce a matching value. I am replacing it with kotlin.Unit and returning Unit.INSTANCE. One alternative is a local alias or wrapper, but that would keep the indirection, so I am not using it. Only the type and the returned value change. The argument masks, such as ((buttonFlags >> 3) & 14) | 0x30000000 and the 510 default flags, stay as they are.

This has to happen across the UI at the same time. NoOpAction implements Function0<Unit>, and AppBar, TitledContentBar and RouteTabs change their parameters and node setters the same way, so the callback types still line up at each call site. I still need to check that no remaining caller passes a lambda typed to z8.o_2, and that l8.d_2.b and the setter fields such as g1.a_2.a_3.e_4 accept Unit-typed functions. A test should check that tapping confirm calls onConfirm and tapping dismiss calls onDismiss. It should also check that a restart recomposes the body instead of skipping it.